The test Javadoc comments in the account tests start with labels like "J12:", "J13 and J17:", "J15:" and "J16:". These are internal journey numbers that mean nothing to anyone reading a test without the list they came from. The other test classes carry the same kind of tags, and so do some seeded test data strings. The comments should describe the behaviour each test checks in plain words, with no journey codes. That way each test explains itself and stays accurate if the numbering changes or goes away.

In this class each test's doc comment opens with a journey code. signInFromUserTab says "J12:", signInBranches says "J12's rules:", editProfile says "J13 and J17:", settings says "J15:" and aboutAndFeedback says "J16:". After the code comes a sentence that already describes the scenario well: the 12-digit check, the remember switch, 关于 and 反馈, and so on. The codes point at a numbering that the tests don't define, so they are noise at best and misleading if that numbering drifts.

My plan is to drop the prefix and keep the description as it is. Where the code was the grammatical subject, I'll reword lightly: "J12's rules" becomes "Sign-in's rules", and the editProfile sentence starts with a capitalised "A new nickname alone". I'm not renumbering or moving the codes into @DisplayName or a tag annotation, because nothing in the tests reads them, and keeping a parallel index would bring back the same coupling. Test bodies, assertions and annotations such as @GraphicsMode stay exactly as they are.

For consistency the same cleanup has to happen across the sibling test classes. MainTest and BusTest class comments lose "J1" and "J2 and J3", and LostAndFoundTest has codes in its class comment and also in seeded detail strings like "J8 丢失蓝色水杯". In those data strings the saved value and the expected value must change together, or the waitUntil checks on getDetails will never match. After the edit I'd run a search for a leftover "J" followed by a digit in the test tree. No new test is needed. The existing suite should pass unchanged, which shows that only comments and paired literals moved.